On the "me" page, only some rows open anything. Tapping edit user info, change phone, lock password, currency, publish moment, earn gold, edit amount or membership does nothing. Users cannot reach those account and wallet screens from their profile. Each row should open its screen.

MineActivity's onClick switch handles a few row IDs, such as mine_change_email, by presenting the matching fragment. The other rows on the page have no case, so a tap falls through the switch and nothing happens. The fix is to add a case for each missing ID, in the same presentFragment style as the existing ones. Most screens take no arguments. LockPwdActivity needs a mode, and I pass 0, which is probably the settings mode; I should confirm that in its constructor. PublishMomentActivity gets null as its argument.

Publishing is the odd one. The publish screen hands its result back to whoever opened it. So I set MineActivity as its target fragment before presenting it, rather than opening it bare. I still need to check that MineActivity handles the result callback or that the default is fine. Tests should start on the me page, tap each row, and assert the top fragment's type, as LockCodeTest does for mine_lock_pwd.